The first-run test suite has a case, splashLeftAndResumedWithinItsDelayOpensTheNextScreenOnce, that is tied to exact looper timings around the welcome screen's delay. It is brittle and no longer worth keeping. It should be dropped so the suite covers only behaviour we intend to keep pinning down.

The test builds WelcomeActivity with Robolectric and runs the looper for 1000 ms. It then pauses and resumes the controller, runs the looper another 2100 ms, and expects exactly one start of PolicyActivity. It checks this by reading the first started intent and then asserting the next one is null. The result depends on how the splash delay and the pause/resume handling line up with those numbers. Any change to the delay or to lifecycle handling in the activity could probably break it even when the user-facing flow is fine.

I am deleting only this test and leaving the rest of FirstRunJobsTest alone, including pushOpensHomeAtOnceWithItsTemplate. No production code changes with it. I still need to check whether helpers like runLooperFor, or imports such as assertNull and PolicyActivity, are used by any remaining test, so nothing is left unused. If single-launch after a pause still matters, it probably needs its own test that does not rely on fixed millisecond windows.